Several product-page view holders and adapters depend on Hilt's internal FragmentContextWrapper class so they can unwrap a fragment context before checking which activity hosts them. That class is internal to Dagger/Hilt and may change or disappear. They should rely on a wrapper type the app owns instead, and the host-activity checks should keep working.

Today ProductReviewHolder.bindView stores the context it receives when that context is not null. If that context is Hilt's FragmentContextWrapper it stores getBaseContext() instead, so later code sees the hosting activity rather than the wrapper. The same pattern repeats across the product detail holders and adapters: ProductInfoPdpViewHolder, PDPReviewAdapter, CommunityReviewAdapter, BannerImagePdpAdapter and others. Each imports the wrapper from dagger.hilt.android.internal, which ties app code to a Hilt implementation detail.

I am switching every one of these checks to app.base2.BaseContextWrapper, keeping the same unwrap-or-pass-through behaviour and updating the comments. A shared app-owned type is better than keeping the Hilt import or writing per-class unwrapping. This only works if the contexts actually handed to these holders are BaseContextWrapper instances, or the subtype check fails. That depends on code elsewhere still needing a look, probably where fragment contexts get wrapped. If it fails, the stored context stays a wrapper and the activity type checks silently miss, so sharing and click handling do nothing. A test should bind a holder with a wrapped activity context and confirm the stored context is the activity. It should also pin down that a plain, unwrapped context passes through unchanged.